The clickable-span helper only accepts a click action of one particular runner type from another package. Any other no-argument action passed as the target makes it fail. Clicks should run any plain no-argument action, so this helper no longer depends on that package.

Today `ClickableSpanStyler` with kind 0 checks that the clicked view is a `View` and then casts `target` to `app.limits2.ActionRunner` before invoking it. That cast ties the helper to the limits2 package. It also means a caller who hands in an ordinary Kotlin lambda gets a cast failure, even though the helper only needs something it can call with no arguments. I plan to cast to `Function0<*>` and invoke that. This probably still accepts `ActionRunner` if it is itself a no-argument function type, and I will note that with a short comment at the call. I prefer this to adding another type check or wrapper because the helper never uses a return value. With the limits2 import gone, I also bring in the app's `R` class, which the file probably needs elsewhere.

A null or non-function `target` still fails at the cast, as it does now. The kind-1 text-styling branch stays as it is. A test should confirm that kind 0 runs a plain lambda, that an `ActionRunner` target still runs, and that kind 1 still styles a `TextPaint`.